In this fragment, a later banner response (for example after a refresh) is appended to the banner thumbnail, name and link lists instead of replacing them, so entries grow and go stale. Banner playback should also follow the fragment's view lifecycle, not the fragment itself.

Right now the success branch of the banner response callback assigns bannerData and then appends each item's thumb, name and href to thumbList, nameList and hrefList. The comment says outright that these lists are never cleared. When the request runs a second time while the fragment instance survives, the lists end up holding the old entries plus the new ones. Since the lists are indexed the same way as bannerData, a lookup by position can then land on data from an earlier response. The fix is to clear all three lists before the loop so they mirror only the current response, and to update the comment to match. Replacing the lists with new instances would also work, but clearing keeps any existing references valid.

Also, getBanner passes the fragment itself to addBannerLifecycleObserver. A fragment can outlive its view, for example on the back stack, so the banner would keep being tied to a lifecycle that continues after its view is destroyed. Switching to getViewLifecycleOwner() scopes playback to the view. That call fails if there is no view yet, so I should check that getBanner only runs while the view exists; a late network callback after onDestroyView needs a look. A test should fire the response twice and check that each list's size equals the size of bannerData.